The image viewer's thumbnail placeholder and loading lambdas are hard to read. Their layout calls use short, unclear names: modifier calls named `f` and `s`, an alignment reached through `e_2.a.e()`, and sizes built with `i_2.k(...)`. Anyone reading or changing this code has to guess what each call does. I'd like these lambdas written with the standard Compose layout, alignment and dimension APIs, as several neighbouring UI files already are. The thumbnails must look exactly the same as today: a full-size placeholder box, and a small centred progress spinner.

`ImageViewerThumbnailLambdas` returns two composable lambdas. The first draws a `Box` that fills its space and uses the theme's `placeholderBackground()` colour. The second, from `getSuccessContent`, draws the same box and centres a `CircularProgressIndicator` on it. The spinner's size comes from `i_2.k(16)`, its stroke from `i_2.k(2)`, and its colour from `loadingIndicator()`. The behaviour is fine. The problem is that `Modifier.f()`, `Modifier.s(...)`, `e_2.a.e()` and `i_2.k(n)` say nothing about what they do, so the code comment has to explain the alignment.

In the sibling UI files that change alongside this one, `e_2.a.e()` becomes `Alignment.Center` and `i_2.k(n)` becomes `n.dp`. I'm following that same mapping here so the codebase stays consistent. `f()` becomes `fillMaxSize()`, `s(...)` becomes `size(...)`, the spinner becomes `Modifier.size(16.dp)` with `strokeWidth = 2.dp`, and the alignment becomes `Alignment.Center`. I'll update the comment so it names `Alignment.Center`. Keeping thin wrappers around these calls would add nothing. I'm leaving `i9.r_2` and `AsyncImagePainter.b_2.c_2` in the signatures alone, since changing them would affect callers.

Some things still need a check. The `b5.i_2` import may now be unused. The comment above the spinner still mentions `i_2.k`, so I should fix or drop both if nothing else in the file uses `i_2`. I also need to confirm that the imports for the new layout calls compile. A screenshot or layout test should confirm three things: the box still fills its parent with the placeholder colour, the spinner is centred at 16dp with a 2dp stroke, and the spinner still uses the loading-indicator colour.